The listener that opens the permission chooser from the announcement screen uses opaque names like v0, v1 and arg4, and a redundant ternary to compute the password flag. Its names should say what they hold, with behaviour unchanged, so the code is easier to read and maintain.

PermissionChooseClickListener currently takes its AnnouncementActivity as v1 and receives the clicked view as arg4. It builds an Intent called v0 for PermissionChooseActivity and puts "roomId" and "live" into it. It also puts "needPasswd", computed into a reused local v1 through a ternary that returns true or false from history != null. It then starts the chooser for a result with request code 1. None of these names says what it holds, and the ternary adds nothing over the comparison itself.

I am renaming the parameters to activity and v, and the Intent to intent. I am also putting the boolean comparison straight into putExtra, which drops the reused local. The extra keys, their values and the request code 1 must stay exactly as they are, because the chooser and the result handling probably depend on them. This is a rename and simplification in the same style as the other listeners, so no behaviour should change. A test would check that the started intent carries roomId, live, and needPasswd true only when history is non-null, with request code 1.